The weight tab has two different fragment classes that are both called DataWeightFragment: the tab with its setup steps, and the tracker shown inside it once setup is done. Code that touches both has to fully qualify one of them or alias an import, and the tab's doc comment and its method that switches to the tracker read as if the tab shows itself. I want the tracker to have its own clear, distinct name everywhere it is used, including the tests. Nothing the user sees should change.

Today app.categories.DataWeightFragment is the weight tab. It runs the setup steps and stores SETUP_DONE. Once setup is done, its showDataWeightFragment replaces R.id.weightContainer with a fresh app.weight.fragment.DataWeightFragment, which is the tracker. The tracker binds WeightDataBinding and holds the add button, the progress labels and the history RecyclerView. The two classes share a simple name and differ only by package. Every file that needs both has to work around that. The weight tab test imports the tracker and writes app.categories.DataWeightFragment out in full at each use. WeightGoalCallback imports the tracker under an alias. The tab's own comment has to spell out the tracker's package to make sense.

The collision is the whole problem. It makes casts easy to get wrong, because findFragmentById on _container and on weightContainer return fragments that look alike at the call site. I could spread the aliasing further, since WeightGoalCallback already shows that pattern. That only moves the confusion into every import list, and each reader still has to check which class is meant. Renaming one class fixes it at the source.

I rename the tracker and leave the tab alone. The tab is the entry point for the category, and the test and the tab itself reach DataWeightFragment.SETUP_DONE, so the tab keeps its name. The tracker mostly shows the weight history and progress, so WeightHistoryFragment describes it. Keeping it in app.weight.fragment limits the rename to its class declaration and its references. The tab's switching method becomes showWeightHistoryFragment so that its name says what it puts on screen, and its doc comment can drop the qualified name.

Other files follow from this. The dialog helpers that keep a reference to the tracker are SaveWeightClickListener, WeightDialogCloseListener and UnitToggleClickListener. They live in the tracker's package and use the simple name, so their field and constructor types change. DelayedRunnable in app.util imports the tracker and needs the new import and types. ViewClickListener's case 19 casts its target to the tracker, so the cast and the import change. The WeightDataBinding doc comment names the binding's owner. WeightGoalCallback can drop its alias for a plain import. It can also import SaveGainWeightAction and SaveLoseWeightAction rather than spell them out. Those calls become run() there, which I still need to check against those action classes. Anything else that calls showDataWeightFragment on the tab would break, so I need to search the project for both names before I finish.

The edge cases are about types only. The fragment transaction, the SETUP_DONE flag and the layouts stay as they are, so behavior should not move. If I miss a reference, it shows up as a compile error rather than a runtime fault. The one risk is a string or reflective lookup of the old class name, and I should grep for that. The tab and the tracker never share the simple name after this, so no site has to tell them apart by package.

In the test, the tab becomes the imported DataWeightFragment and the tracker becomes WeightHistoryFragment. The helpers tracker, trackerFrom, addWeight and rows change their types to match. The existing scenarios already pin down what matters. Opening the tab with SETUP_DONE set must put the tracker class into weightContainer, so the cast in tracker() succeeds. Setup from 80 to 70 kg and then adding 78 must still show the same labels and rows. The lb conversion and the gain-goal cases must keep their values. That covers both the new type identity and the unchanged behavior.